ChannelSyncResult's equals method compares its list and token through a helper whose name, a0_2.a, says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. Equality should read plainly through the standard Kotlin intrinsic, matching the other model classes.

Today equals in ChannelSyncResult checks the type, casts, and then compares list and token with a0_2.a from j3. It compares hasNext directly. The nearby comment says these are null-tolerant equality calls, but nothing in the helper's name tells you that. Other value classes use the same pattern, sometimes importing a0_2 from j3 and sometimes from app.stats. I'm swapping all of these for kotlin.jvm.internal.Intrinsics.areEqual, and the checkNotNullParameter calls elsewhere go the same way. That makes the intent readable and leaves one clear source for the helper.

The behaviour has to stay the same. Two nulls are equal, null against non-null is not, and everything else goes to equals, which for the list means element-wise comparison. hasNext stays a primitive comparison. The only edit here is the import plus the one return line. A test should pin down ChannelSyncResult equality with null and non-null tokens, with equal and unequal lists, and with differing hasNext.